The feedback screen no longer compiles against the current project. It still imports the observeNonNull helper from the old util package, calls a message helper on BaseActivity that is no longer there under that name, and wires its submit click to a button id the layout binding no longer generates. Bring the screen in line so feedback can be submitted again, with the same validation and success behaviour.

FeedbackActivity observes the send result with observeNonNull, which it imports from util. It reports the empty-title and empty-content checks and the success case through showMessage, and it hooks submitFeedback to bindings.submitButton. The shared code has been reorganized. observeNonNull now lives in app.util, and the base message helper is showMsg; other screens such as the verification and settings activities are moving to the same names. The feedback layout's confirm button binds as doneButton. So this file needs three mechanical updates. I'll rename only and not restructure anything.

The behaviour has to stay the same. Title is checked before content, isEmpty still doesn't trim, and on success the loading popup is dismissed first and finish runs only from the message callback. I should confirm that showMsg accepts a message plus an optional confirm lambda, the way it's used here, and that the layout really exposes doneButton. A test should check that an empty title shows only the title message, that an empty content shows the detail message, and that the activity finishes only after the success message is acknowledged.